In the orders tab's compose click-and-collect list, the search icon opens a separate order search page, and a separate filter button opens a filter page. Their results come back through a heavyweight search view model built only for this purpose. This is a different search flow from the order search dialog the fragment already has. What I want is for the search icon to open that same search dialog, and for the keyword entered there to narrow the packages the list requests and shows. Users then get one consistent search experience, and the list stops depending on the separate search and filter pages.

Right now `OrderListContent` puts the search icon and an optional filter `TextButton` in a `Row`. It takes an `OrderFilterModel` named `filter` and keys its `LaunchedEffect` on `state.status` and `filter`, calling `viewModel.loadPackages(state.status, filter)`. In the fragment, the search icon's click is a `ToolbarActionLambda` over a lazily built `OrderSearchViewModel`. Two `rememberLauncherForActivityResult` launchers with `NavigationResultContract` feed `OrderEventHandler`, which writes the search or filter page's result back into that view model. `loadPackages` then builds a request from the filter's keyword, pre-order flag and date range, and picks the history route from `filter.isRouteToHistory`.

The problem is that this list uses a second search mechanism. The fragment already has `showSearchDialog`, which reads the current keyword and searchBy from `searchFilterViewModel`. The list ignores it and instead goes through an activity round trip plus an `OrderSearchViewModel` that needs pager states, snackbar, filter-dialog and bottom-sheet state just to carry a keyword.

I'll make the search icon call the fragment's own dialog and have the keyword reach the list through `OrderListState`, probably as a `keyword` property that the dialog's result updates. `OrderListContent` then loses its `filter` and `onFilterClick` parameters and the `Row`, and keys its effect on `state.status` and `state.keyword`. `loadPackages` takes a plain `keyword` string. I'm choosing this over keeping `OrderFilterModel` and feeding the dialog's keyword into it: the dialog only yields a keyword, and carrying a whole filter model would keep the filter page's pre-order, date and history options half-alive with nothing to set them. Because of that, the request now carries only the status and keyword, and the history flag passed to `getSummaryPackages` is fixed to `false`. `showSearchDialog` can become private once nothing outside the fragment needs it. In the fragment, the launchers, `orderSearchViewModel` and their imports go away, and so do the now-unused `Row`, `TextButton` and `OrderFilterModel` imports here.

For edge cases, a blank status still maps to a null `orderItemStatus`, and an empty keyword still maps to a null keyword, so an unsearched list requests every package. Keying the effect on the keyword means each new search re-requests the first page. Submitting the same keyword twice won't refetch, which seems acceptable. I still need to check that the dialog's dismissal actually updates the list state's keyword, and that nothing else still refers to `OrderEventHandler` or the removed view model.

The test should open the CnC list and wait for the initial package ("Budi"). It should click the item described by `R.string.search_order`, then find the dialog by its tag "OrderSearchDialogFragment" in the child fragment manager. It types "Rina" into the `order_search_bar` field and fires the search IME action. After idling the main looper, the list should show "Rina" and no longer "Budi", and the recorded packages request should carry the keyword. This replaces the old test that drove the separate search activity.